Adding gas to a work order only works with whole amounts. When a technician enters a fractional quantity such as 1.5 kg of R410A, the price and the stored quantity should reflect that exact amount. Otherwise gas lines are under- or over-charged.

Today the add-gas test types "2" into txtGasAmount, checks that totalPrice reads "1900.0", saves, and expects the line to have price 1900 and amount 2. Gas is sold by the kilogram, so a decimal amount like 1.5 should give 1425, which is 1.5 times the 950 unit price implied by 1900 for 2. Probably somewhere in the add-gas flow the amount is parsed or sent as an integer, which drops the fraction. The fix should keep the typed value as a decimal all the way to the server, both for the price calculation and for MIKTAR in the request.

I am not changing the app's line-list model, which still reads amount as an int. The test therefore still expects line.amount to be 2, and a comment in the test records that on purpose. To check the real value, the test reads the workOrders rows directly. It finds RECNO 3001, looks in its _lines for the entry with ISLEM_ACIKLAMA "R410A (kg)", and asserts that MIKTAR is exactly 1.5. It also asserts a linePrice of 1425. I should also check the parsing code for comma versus dot decimal input.